The RepElemVisitor traverse methods for the language-specific TFRule nodes visit the parts of the wrapped TFRule twice. This happens in MCReturnStatements, MCBasics, BasicSymbols and the others. Each rule part should be visited once, so the collected CoCo information has no duplicates and no extra work is done.

Today each `traverse(AST...TFRule node)` first calls `node.getTFRule().accept(getTraverser())`. It then loops over `node.getTFRule().getITFPartList()` and calls `accept` on every part again. That is probably redundant. Accepting the TFRule should already make the traverser descend into its ITFPart children, so every part, and everything under it, goes through the visitors a second time. Any state collected during the visit, such as whatever the visitors feed into `CollectCoCoInformationState`, can then pick up duplicates. I should confirm how TFRule's traversal handles its part list, but the duplication is the likely cause.

The fix is to keep the single `accept` on the TFRule and drop the manual part loop in every RepElemVisitor, including this one. I also need to remove the now-unused `ASTITFPart` imports where they exist. The null check and the early return stay as they are. A test should traverse a rule with several parts and check that each part is visited exactly once.